The search item flow reports its failures with a generic `ErrorKind` that is shared across many screens. Each screen should have its own error type listing only the errors it can actually raise. Then the dialogs and their handling stay clear and cannot be confused across features.

Today `FavoriteSearchRegister` catches `NetworkException`, `SystemException` and `LimitException`. It emits `ErrorKind.NetworkError`, `ErrorKind.SystemError` or `ErrorKind.FavoriteSearchConditionRegisterLimit` into `model.mutableNavigation`, and rethrows anything else. `SearchItemErrorHandler` emits the same shared `ErrorKind` values for the network and system cases. Because one enum is shared by several features, every feature sees entries it can never receive. I am replacing it with one small type per feature: scan, topics, items, brand select, login, member card, belritro, store location and browser. This feature gets `FavoriteSearchErrorKind`, with exactly the three cases it raises.

The mapping and the rethrow of other exceptions stay as they are; only the emitted type changes. The `mutableNavigation` flow's declared type and whatever collects it on the search item screen probably need updating too. If a collector maps by ordinal, as some of the other error enums note, the entry order has to be checked. A test should feed each exception and assert the matching `FavoriteSearchErrorKind`, and check that other exceptions still propagate.